SettingsDialog no longer fits the base dialog class ChartContext. That class has renamed its window options field and its OK hook, and a call passing null for both constructor arguments is now ambiguous. The dialog needs to compile and behave as before: modal, 300×125, centered, not externalizable.

Right now SettingsDialog calls super(null, null), sets its window options through a dialogOptions field, and overrides applyAction to hide itself, call super, apply the settings and reset the changed and closed flags. ChartContext now seems to expose these options as frameSettings and the OK hook as onOk. It probably also has more than one two-argument constructor. Other subclasses pass either a Component or a ChartContext first, so a bare null no longer picks a single overload. I cast the nulls to java.awt.Component and String, as WaitDialog does, rather than adding a new constructor to the base class.

The rest of the body stays as it is: the same size, modality, centering and externalizable=false, and the same order of hiding, calling super, then applySettings(!checkBox.isSelected(), false). The @Override on onOk will catch any signature mismatch. Other subclasses get the same renames. A test should check that pressing OK still hides the dialog, applies the settings and leaves closed set to true.